When a lesson has an attachment whose name contains no dot, such as "handout", building the lesson's courseware download list fails instead of listing the file. A name without an extension should still appear as a row, labelled with the lesson number and the full name (e.g. "第3节: handout"), so users can see and download every attachment.

Right now `buildCoursewaresFromLesson` in `CourseDownloadingViewModel` builds each row's `bundleName` by cutting `coursePdfName` from 0 up to `indexOf(".")`. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. That takes down the whole list for the lesson, not just the one bad row. I'll switch to Kotlin's `substringBefore(".")`. It gives the same result when a dot is present: it still cuts at the first dot, so "a.b.pdf" still becomes "a". When there is no dot, it returns the whole string. I prefer this over guarding with an explicit `indexOf` check because it removes the failure case without adding a branch. A name that starts with a dot still ends up empty, as it does today.

For the test, I'll build a `LessonAttachmentEntity` named "handout" with id "9" and put it in a `LessonEntity` of order 3. I'll pass that to the view model and assert that the only bundle name is "第3节: handout". That covers both the crash and the exact label format.